When the emulator check service class is packaged but cannot be bound, SDK init never finishes. bindService returns false, so no onServiceConnected callback arrives and activation never runs. Init should still activate in that case, and the Robolectric example run should show this.

The ExampleRun setup grants permissions and then builds GameActivity. In this environment the test sources package com.snail.antifake.jni.EmulatorCheckService, so Class.forName succeeds, and LogicAction tries to bind it. Under Robolectric that bind does not connect. The run would then wait on a screen intent that depends on init completing.

LogicAction is getting a fallback that activates when bindService returns false. For the run to exercise that path, the Robolectric shadow has to report the component as unbindable, via declareComponentUnbindable on the shadow application, keyed by ComponentName. The same needs to happen in SdkTestBase. Here I refer to the class by its string name, matching the lookup in LogicAction, and add the ComponentName import.

A test should pin down that init still activates, and that the run reaches its next screen, when the service exists but cannot be bound.